The bank details screen in the partner support module, which opens from the "update-bank-details" link, does not build, so it cannot be opened at all. It finds its views through a helper whose purpose is unclear, and several of its calls do not match the APIs they target. These are the view model lookup, the no-content view's state calls, the resource observer and the file downloader. The screen should compile and behave as intended. It should show the outlet's account, explain why no account is shown when there is none, and offer retry, contact support, raise-request and download actions. It should also be possible to exercise it in a Robolectric test.

Right now `onViewCreated` builds the binding by calling `kotlin.jvm.internal.k_2.B(id, view)` for each view and casting the result to a nullable type. It is unclear what that helper is. It is not something I want the screen to depend on, and the file does not compile around it. The intent is plain from the surrounding code. Every view must be present, the first missing one is reported through `missingViewException`, and separators 1 to 4 are only checked for presence, not kept. So the right replacement is `ViewBindings.findChildViewById<T>(view, id)`, the standard ViewBinding lookup. It is generic and already returns a nullable `T`, so the casts go away and the `?: throw` chain stays exactly as it is.

The same compile problem shows up elsewhere. `ViewModelProvider.get` is being handed a `KClass` (`BankDetailsViewModel::class`, `SupportViewModel::class`). The overload I am relying on takes a Java class, so these become `::class.java`. The observer declares `Resource` without a type argument, and `Resource` is generic, so the lambda parameter becomes `Resource<*>`. The data is already cast to `BankDetailsResponse?` inside, so nothing is lost. `ZFileDownloader().downloadFile(...)` constructs an instance, but the downloader is probably an object, so the call becomes `ZFileDownloader.downloadFile(...)`. I should confirm that against the downloader itself.

The `NoContentView.setState` calls use the named arguments `title` and `onActionButtonClickListener`, but the values passed are state codes (null, 1, 2, 5) and click handlers. I will rename them to `state` and `listener` and keep `subtitle`, which I still need to check against the view's actual signature. The branches themselves keep their meaning. SUCCESS clears the state. No connectivity shows state 1 with a retry handler. Error code 1017 shows state 2 with the server message and no action, and other errors show state 2 with a contact-support handler. Loading shows state 5 and hides `scrollViewParent` only when `viewModel?.bankDetails` is null, so a reload keeps the existing details on screen.

The click handlers (`RetryClickHandler`, `ContactSupportClickHandler` and the edit, raise-ticket, old-ticket and download ones) are classes outside the fragment that take the fragment as a parameter. The retry handler needs to call `observeBankDetails()`, and the download handler needs `permissionLazy` so it can call `checkAndRequest` on the same instance whose request code `onRequestPermissionsResult` checks. I could move the handlers into the fragment as lambdas, but keeping them as separate classes means they can be read and tested on their own. So I will widen `observeBankDetails` and `permissionLazy` from private to internal. That keeps them module-scoped and avoids making them public.

A few edge cases need to hold. All view access after setup goes through `binding?`, so an observer callback that arrives after `onDestroyView` does nothing. The root cast to `ConstraintLayout` still throws if the layout changes. The permission result handler reads the download URL from the view model at result time, because the permission dialog sits between the click and the callback. The binding type also needs fields that match what `onViewCreated` collects, including the toolbar.

A test should open the screen through the deep link on the home activity and wait for the fragment to have a view. On the normal path it should check that the account number shows masked, the IFSC code matches, the download link is visible, and tapping "raise a request" opens the raise-ticket sheet under the account's category. For an outlet whose server answer is error 1017, the no-content view should be visible with the server's reason, and the scroll content should be gone. Ideally there is also a case for the no-connectivity retry.